BoardSearchFragment still delivers search results through MainThreadSchedulers and stores them in a binding field named items. The rest of the board fragments are moving to the shared main-thread scheduler and new binding field names. This fragment should follow so it stays consistent and keeps building.

Today the search load wraps a BoardRequestTask for the given page in a CallableObservable. It subscribes on Schedulers.io and observes on MainThreadSchedulers.getScheduler(), and only the newest CallbackObserver is kept in loadTask. The other board fragments (MyCandyFragment, BoardFragment, BanmalPanFragment, LocationAlertFragment) now observe on app.scheduler.Schedulers.getScheduler(). I want the search fragment to match so results reach the UI thread through the same path. I write it fully qualified because the io-side Schedulers name is already taken in this file. I leave the subscribe chain and the loadTask handling alone.

When the results are bound, the PostListBinding field that holds the list is now called boundState rather than items. I assign searchItems to it before setting the dirty flag inside the binding's lock, and that order stays the same. TaggedHolder now calls searchFragment.searchItems and loadSearchResults, so those names here probably need a look too. A test should check that results arrive on the main thread and that the binding shows the new list.